When Dial is pressed on an entry in the directories' placed calls list, the call starts, but the list screen stays drawn underneath the call screens and is still there on the idle screen after the call ends. While another application has the focus, the list should not show. It should come back only when the user opens the directories again with the Directories key. The call history test should check this.

Today, when Dial on a directory entry hands the focus to the call, DirectoryApplication does nothing to its own screens. The top view of the overview stays shown, so it stays visible under the call screens and over the idle screen afterwards. The right place to act is the moment the directory application loses focus, so I override lostFocus(env, priority). If the application is active and overview.getTopView() is not null, I hide that view and then call super. I hide only the top view because that is the one visible. I do not tear the overview down, because the Directories key has to bring the same list back with its entries.

The null check covers the case where nothing is stacked. The isActive check keeps the override from acting when the application isn't running. I still need to confirm that reopening the directories shows the hidden top view again. In CallHistoryJobTest, once the call has ended and the call screens are gone, I wait until placed.isShown() is false and Skin.modeWindow is not visible. After pressing "directories", I also require placed.isShown() alongside the existing focus, shown and item-count conditions. That pins down both directions: hidden while the call has the focus, shown again on return. I also update the class comment to describe this.